The crash-assist prediction model's serializer still refers to the app's own composite decoder and encoder wrappers, not to the kotlinx.serialization encoding types that the decoder's and encoder's beginStructure calls deal in. The other API models are being moved onto the standard types. This one should match them, so that the serializers share one set of encoding interfaces and the old wrappers can eventually go.

Right now UnverifiedPrediction's generated serializer imports SerialCompositeDecoder from app.serial and SerialCompositeEncoder from encoding. It stores the results of decoder.beginStructure(desc) and encoder.beginStructure(desc) in those types. The same models move together: CrashPollingConfigurationApiModel, CrashSettingsApiModel, CrashPollingConfigurationsApiModel and JwtLoginRequest all switch to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. If this class stays on the wrappers, it is probably the one that keeps them in use, and it won't line up with how beginStructure is typed in the rest. So I swap the two imports and the two local variable types and leave the serializer bodies alone.

The calls made on those locals need to exist with the same signatures on the kotlinx interfaces. That matters for encodeStringElement and endStructure here, and for the decode-element and decodeElementIndex calls in deserialize. I still need to check that, along with the optional period handling, where a null is omitted unless defaults are requested. Behaviour shouldn't change. A test should round-trip a prediction with the period set and with it null, and confirm that a missing required crashNotificationId still fails to decode. I'll also search for other users of the old wrapper types.